Custom views that inflate their data-binding layout into themselves all call a static helper and pass `this` explicitly. This is repetitive and reads awkwardly. The call should read as the view inflating its own layout, with only the layout resource passed. That keeps every custom view consistent and easier to write.

Today ExploreHeaderView builds its binding with DataBindingUtils.inflateView(this, R.layout.view_explore_header). The KDoc on that property says inflating into the view attaches the layout as its children and that every other member reads views through the binding. Many sibling views use the same pattern: PhonePrefixItemView, ContractorView, TipSelectionView, ServiceListVariantItemView and others. Each one passes itself as the first argument. The helper is effectively an operation on a ViewGroup, so an extension receiver fits better than a parameter. I'll use an inflateView extension in net.quamera.customer.utils.extensions. The call site becomes inflateView(R.layout.view_explore_header), with the binding type still inferred from the declared property type. That type is ViewExploreHeaderBinding here; RoundedCornersImageView passes it explicitly.

Attach-to-parent behaviour has to stay identical, because the binding's children must end up inside this view. I still need to check that the extension keeps that behaviour and the same generic signature. Every caller of the old object function must be migrated, including the files not listed here, before DataBindingUtils can go. A test should pin down two things: the inflated root's parent is the host view, and the returned binding's views are reachable.